The LoRaWAN log helper picks its severity from bare integer tags, 0 to 4, so callers and readers must remember which number means error, verbose, warning, message or event. Each case should read as its severity by name, with the output unchanged.

Right now the log(int tag, String message) switch in LoRaWanUtil matches the literals 0 through 4. Tag 0 goes to errorLog with an "Error" prefix. Tag 1 logs only when Configuration.verboseLog is set. Tags 2 and 3 go straight to messageLog as warning and message. Tag 4 depends on Configuration.eventsLog. Nothing in the switch explains what each number means, and the same cleanup is happening elsewhere: other drivers are swapping deviceSet type codes and BACnet timeouts and queue sizes for names. I'll use named constants LOG_ERROR, LOG_VERBOSE, LOG_WARNING, LOG_MESSAGE and LOG_EVENT as the case labels.

These must be compile-time constants for a switch to accept them, with the same values 0 to 4, so existing callers that still pass numbers keep working. I still need to check where they are declared, probably in userBase or this class. A test should confirm that each tag still reaches the same sink with the same prefix and the same config gating. It should also confirm that an unknown tag still falls through silently.